Layout code in several places builds layout params with bare -1 and -2 for width and height. Some of these carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The literals are hard to read and easy to mistype. Each call should state its sizing intent directly, with no behaviour change.

In RelationSyntheticMaterialActivity.showAnimation, the DynamicImageView gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT so the animation covers the root view. The value is correct, but the comment only exists to decode a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to its intent: the animation covers the whole root view. The constants have the same values, so layout behaviour stays identical.

The same pattern appears in other places, so I'm changing them together. These include RoomUserInfoDialog, OldFriendContractHolder, KtvTutorialOverlay, GalleryPreviewActivity, ActRankActivity, ToolsStoreAdapter and AwardIconHelper. In all of them I'll use the ViewGroup.LayoutParams constants even where the params type is FrameLayout, LinearLayout or FlowLayout. Java files such as ActRankActivity may need an android.view.ViewGroup import. Mixed cases, like a WRAP_CONTENT width with a fixed 20dp height, keep their explicit size argument. No new tests are needed, because the values are unchanged. A successful compile is the real check.